The test names and class comments across the job test suites start with job codes such as C1–C10, K1–K9, H1–H6, and A1–A6/B1–B2. These codes point to a numbering scheme that the tests do not explain, so a reader has to decode them. They also go stale as soon as jobs are regrouped, and they repeat across tests that share a code. I want every test and class description to say what it covers in plain words, with no job-code prefixes. The descriptions themselves and the test behaviour should stay as they are.

In OrderJobsTest, the class KDoc opens with "Jobs C1–C10:" and every backtick-named test begins with a code. Examples are "C1 an order is made for a picked customer…", "C7 an order ships from two warehouses…" and "C9 branches - no print button until printing is on…". The same pattern holds elsewhere. DataJobsTest uses K1–K9, WarehouseJobsTest uses H1–H6, and AccessJobsTest uses A1–A6 and B1–B2. The rest of each name is already a full sentence about the behaviour, so the code adds nothing a reader can act on.

The codes cause trouble in practice. Several tests share a code: three start with C1 and two start with C9. The order also drifts, because C10 sits before the two C9 tests in the file. Anyone reading a failure report sees "C9 …" and has to look up what C9 means, with nothing in the suite that says. If the scheme changes, every name becomes misleading. The sentence after the code is what actually identifies the test.

So I will strip the prefix and keep the rest of the name word for word. "C1 rules - missing goods…" becomes "rules - missing goods…", and "C9 branches - …" becomes "branches - …". I considered rewording these two so they read better on their own. I decided against it, because the task is about dropping the codes, not renaming tests. In the class comments I drop the "Jobs X–Y:" lead and start with the remaining description, capitalised. For AccessJobsTest the comment lists two groups in parentheses. I flatten it into one sentence and keep the grouping with a semicolon: "Start, sign-in, register, WeChat, log out / delete, shops; home, app update."

This change touches names only. Test bodies, helpers such as socketOf, order, ship and orders, and the @Config(qualifiers = "h2400dp") annotation on OrderJobsTest stay untouched. JUnit under Robolectric takes the backtick names as display names, so the only visible difference is in reports. One thing to check is whether any test filter, CI config or documentation selects tests by a code such as "C1"; if so, it would stop matching. I should search the project for such references before finishing. I also need to make sure no two names in a class collide once the prefixes are gone. Today they differ after the code, so removing it should keep them distinct, but I will confirm that for each file, including the ones not open right now.

The same treatment applies to the other suites with codes, not just the four above. I will grep for backtick names that start with a letter plus digits, and for "Jobs " in KDoc, across the test sources. That catches any remaining files, including the DataJobsTest tests after K7 and the WarehouseJobsTest tests after H4.

No new test is needed, since behaviour does not change. The check is that the suites compile and that the same number of tests run and pass under the new names. The report should then list the plain descriptions with no code prefixes.